The home screen code still relies on the project's own `schedulers.RxSchedulers` and `disposables.Disposable` wrappers, although it already uses RxJava 3 types such as `CompositeDisposable`. Home code and tests should use the RxJava 3 Android main-thread scheduler and RxJava's own `Disposable` type, so one consistent Rx API is used.

In HomePresenter, `start()` resubscribes the fragment to `GeoCoderIntentService.results()` when `resultsStopped` is set, and it moves delivery to the main thread through `RxSchedulers.mainThread()`. The file also imports the in-house `disposables.Disposable` next to RxJava's `CompositeDisposable`. Mixing the two APIs is awkward, and any place that hands a `Disposable` to the composite or to `onSubscribe` works more cleanly with the library type. I will swap to `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.disposables.Disposable`. A local alias would keep the duplication, so I am not adding one. Delivery should stay on the main thread as before, which HomeFragment's `onPageTextUpdated` and `onError` rely on.

HomeFragment makes the same subscription and needs the same edits. LocationTest needs only the scheduler edit, since its `setUp` routes the io scheduler to the main thread so it can wait on the main Looper. Other users of the wrappers probably exist and still need a look. The tests should confirm that geocoder results still reach the fragment on the main Looper after `start()` resubscribes.